Two screen tests, one for the medal detail and one for the game star home, each draw the laid-out window to a 1280x720 bitmap and compute a colour distance inline. The code is the same in both. It should live once in the shared layout test helper so later pixel checks can reuse it without copying it again.

LaidOut already lays a window's root out at 1280x720 and finds a view's bounds in its window. MedalJobTest and GameStarJobTest each go one step further on their own. Each creates an ARGB_8888 bitmap of that size, draws the decor view into a Canvas over it, reads two pixels, and computes the Euclidean distance between them in red, green and blue. That is identical logic in two places, and both tests need Canvas and Color imports only for it. Putting it in LaidOut next to at1280 fits, because the helper already owns the 1280x720 size. I'll add one method that returns the drawn bitmap and one that returns the distance between two colours. I'm keeping them separate rather than adding one "pixels differ" assertion, because each test picks its own pixels and its own threshold of 100 and writes its own failure message.

The distance ignores alpha, as the inline versions did, so the results don't change. The drawing depends on native graphics, so the Javadoc should say so. Both tests then call the helpers and drop their Canvas and Color imports. The existing tests and their thresholds should keep passing exactly as before.